EffectBuilderFunction still imports Guava's Function and Lists from the com.renvivel.thirdparty repackaged namespace. The project is moving to the standard com.google.common packages. This class should compile against the standard Guava types, so callers expecting the plain com.google.common.base.Function can use it directly.

EffectBuilderFunction implements Function, and that Function is the repackaged Guava interface under com.renvivel.thirdparty.com.google.common.base. It also uses Lists from the same repackaged collect package. The apply method casts its stored arg by kind: EffectConfig for kind 0, ApplyEffectCtrl for kind 1, and a List of MakeupColor otherwise. That logic has nothing to do with where Guava is packaged. The problem is only the namespace. Other mappers in the package, such as PayloadMapper and GetterFunction, are moving to com.google.common at the same time, and the RxJava users are moving to io.reactivex. If this class stays on the repackaged interface, it no longer matches what its callers pass it to.

I'll point both imports at com.google.common and update the @Override comment to match. I won't add an adapter, because nothing in apply depends on repackaged-only behavior. The build needs real Guava on the classpath, which still needs a look. A test should build the function for each kind, pass it where a com.google.common.base.Function is expected, and check that the outputs are unchanged.